The minute-quote parsing thread in the kline view code reads the server reply through JSON classes and methods with unclear, single-letter names (com.a.a.b_2, com.a.a.e, and methods a, b, e, i). This makes the parsing hard to read and maintain. It should use the readable fastjson JSONObject/JSONArray API. Parsing results must stay the same.

Today run() turns this.val$url into an object with e.b, takes "ResultData" as an array with .e, and for each element reads the "d" string with .a(i).i("d"). It then splits that string on commas and parses the fields. What these calls do can only be inferred from how they are used. I plan to map them one for one: e.b becomes JSONObject.parseObject, .e becomes getJSONArray, .a(i) becomes getJSONObject(i), and .i becomes getString. I am choosing a direct mapping over reshaping the loop so that the behaviour stays as it is. An empty array still skips the work. A short or non-numeric "d" entry still throws and ends the thread, as the comment says.

This only makes sense if every site moves together. That includes the same loop in MinuteKlineBuilder.buildFromReply, the reply handling in WithdrawActivity, and ContractKLineFragment, where .d maps to getJSONObject, the constructor with a(key, value) maps to new JSONObject() with put, and b_2.c maps to JSONArray.parseArray. The build probably needs a fastjson dependency too, which still needs a look. A test should feed a ResultData array whose "d" strings have 12 fields and check that quotes come out the same as before. It should also check that an empty array leaves quotes unchanged and that a short entry still fails.